The code that moves data from the previous SDK's store into the new tables is hard to follow and easy to get wrong. Its local names and the entity properties it writes through do not match the data. The legacy uuid is called an app key, the server device id is called an app user id, the tracking triple is called a version, and the flags set on the new row go through names that hide which columns they touch. I want the migration to use names that say what each value and column really is. Its behaviour must stay exactly the same.

Right now, when `readLegacyDeviceInfo` returns a pair, the collector calls the first element `appKey` and the second `appUserId`. The migration class documents that pair as (uuid, server device id). The uuid is passed as the first argument of `AppInfoEntity`. The device id is then assigned through `appUserId`, which is only an alias on the entity that reads and writes `deviceId`. The flags go through `isNew` and `isPending`, and these alias `isAnonDirty` and `isValid`. Nobody reading the collector could guess that. The second read, `readLegacyVersion`, returns (user id, server user id, tracking status) and has nothing to do with versions. `databaseProvider` is a supplier for the old shared-prefs file, not a database.

The cause is a set of aliases on `AppInfoEntity`: `appUserId`, `userToken`, `zennonixDeviceId`, `jwt`, `deviceToken`, `isNew`, `isPending`, `syncStatus`, `createdAt` and similar. Each forwards to a column with a different meaning. I could keep them and only rename locals in the collector, but then the entity would still offer wrong names to every other caller. I would rather remove the misleading aliases and write through the real properties (`deviceId`, `isAnonDirty`, `isValid`, `anonymousId`, `rowId`). I will rename the migration API to `readLegacyUser` and `legacyFile` so each name says what it returns.

Removing the aliases breaks every caller, so other code has to change with the collector. The migration runner uses `syncStatus`, `isNew`, `appUserId` and `jwt`, and its `lastSyncStatus` really holds a row id, so it becomes `currentDeviceRowId`. The crash stats loader reads that same field. `SyncUserRequest` uses `zennonixDeviceId`, and `ValidatedInfoLoader` uses `createdAt`, `updatedAt`, `userToken`, `sessionId`, `installId` and `deviceToken`. In the loader the token lookup key also gets its own name, separate from the token it returns. Every replacement must target the exact column the alias forwarded to, or behaviour quietly shifts. I still need to search the rest of the project for any remaining users of the removed names.

Some edge cases must not move. The legacy row still gets `isDirty`, `isAnonDirty` and `isValid` set before the write. The JWT store is still seeded with the device id, an empty token and 0. Tracking status is still applied whenever the user triple exists, and user info is still written only when both ids are non-null. Clearing still depends only on the legacy file existing, not on whether anything was copied. Two comments also need a look. The one above `jwtManager.save` calls the seeded value the old SDK's user id, but it is the server device id. The one on clearing mentions a database provider, and that one gets reworded.

A test should start from a legacy prefs file with uuid, deviceid, trackingstatus and both user ids. It should check that the saved entity has the uuid in its first field, `deviceId` equal to the legacy device id, and all three flags true. It should also check that the JWT store got the device id and that the user info row was written. Further cases should cover a missing user id (only tracking status moves over) and a file with no uuid (nothing is copied but data is still cleared).